Several methods name their parameters with the "m" prefix, which this codebase reserves for member fields. movePropertyProblem in ChangeProblemLocationActivity has a parameter called mPropertyProblemId, and the same thing happens in a few other classes. Readers take these for fields, so it is unclear whether a method reads object state or an argument. The parameters should be renamed to plain names that follow the convention. Behaviour must not change.

In movePropertyProblem the last parameter is named mPropertyProblemId. Inside the method it is used for the lookup through propertyProblemsTableHelper.getById, in the precondition comment, and in the "Merge current propertyProblem" debug log. The comment above the method already says the parameters are reassigned locally and that only the returned map and propertyProblemValues reach the caller. An "m"-prefixed parameter works against that comment. It also makes the reader wonder whether a field of the same name exists and is being shadowed, and whether the code means the field or the argument.

I'll rename it to propertyProblemId and update all three uses in the method, including the wording of the precondition comment, so the comment still matches the name. Adding "this." or otherwise working around a shadowed field isn't the fix I want, because the method is meant to work only on what it is passed. I'll check whether the class has a field called mPropertyProblemId. If it does, the rename also ends the shadowing, and every reference inside the method must still point to the argument and not the field. I'll also confirm no local variable named propertyProblemId already exists in that scope.

The same cleanup applies to other files. mPropertyId becomes propertyId in ContactsManager.checkBuyer, in InspectionDetailsFragment.doAddRoom (including its javadoc), and in the InspectionSummaryFragment Callbacks interface and its dummy implementation. DrawingView.restoreState gets annotationsToDraw and annotationsToRedo, and its "this." assignments are updated to read them. This is a rename only, so no new test is needed. The existing tests and a compile are enough to confirm behaviour is unchanged.